The shared item-list store in app.find.items is named ItemListViewModel2, but it is not a screen view model; several view models inject it as their data store. The misleading name confuses readers. It should carry a name that matches its role, and every reference across the app should follow.

In SwitchingProvider, the wiring for this view model pulls the find client provider from registry.appComponent and takes the item data store from component.itemListViewModel2Provider. It then casts that object to ItemListViewModel2, next to ItemLocationStore. Once the class is renamed to ItemListDataStore, this cast and the local variable's declared type stop compiling. So this site has to follow, like the casts in ItemsDetailViewModelFactory, the construction in SwitchingProvider2, and the fields in ShareLinkDetailViewModel, ItemsDetailViewModel, ItemListViewModel and the coroutine helper classes.

I'll do a pure type rename. Renaming the provider field itemListViewModel2Provider and the local itemListViewModel2 would be tidier, but it spreads further into the component. A type-only change keeps the edit small and leaves behavior untouched. A test only needs to check that the graph still builds and this factory branch returns a view model holding the same store instance.